SitesFragment calls framework methods through short, unclear names (g, d, l) instead of the standard Fragment API. It should use the documented Fragment methods so the class builds against the Fragment base class and stays readable, while behaving the same.

Right now the static factory builds an empty Bundle, creates a SitesFragment and passes the Bundle to g(args). onCreateView calls this.d(true) before inflating fragment_sites. The background Runnable loads memos from dbHelper.getAllMemos() and posts back through l().runOnUiThread. From context these are meant to attach arguments, enable the options menu and get the host activity. Their names are unclear and probably do not resolve against the Fragment API the project compiles with. I'll use setArguments, setHasOptionsMenu and getActivity, which state the intent directly. Keeping the logic unchanged limits the risk.

Sibling fragments and activities probably use the same short calls and need a look too. The callback runs after a background load, so getActivity() can return null if the fragment is detached by then. That deserves separate attention. A test should check that the factory's fragment has a non-null arguments bundle, that the options menu is contributed, and that memos reach the UI thread after loading.